The security-provider fallback in `PinnedListStore.createProviderInstance` casts its target to `CachedSegment`. That name is also used elsewhere for a delayed list-focus runnable. It does not say what this code works with. The cast should name the real engine wrapper type, so the fallback is readable and the two roles are no longer tangled.

Right now `createProviderInstance` imports `crypto.CachedSegment` and casts `this.target` to it. It then tries "GmsCore_OpenSSL" and "AndroidOpenSSL" in order before falling back to the default provider. Elsewhere, `CachedSegment(dialog, listView, position, rank, 4)` is posted to a list view as a focus task. So one unclear name covers two unrelated roles. The focus runnable is getting a descriptive name of its own. This cast should refer to what the provider strategy actually wraps, which is probably Tink's `com.google.crypto.tink.subtle.EngineWrapper`. I point the import and the cast at `EngineWrapper` rather than keep any alias, so the crypto side no longer depends on the focus-task type at all.

The provider order and the fallback logic stay as they are. Only the type of `ns` changes. I still need to check every place that sets `target` for this strategy and confirm it passes an `EngineWrapper`. Otherwise the cast would fail at runtime. A test should build the store with an `EngineWrapper` target and check that `createProviderInstance` returns an instance for a known algorithm.